The player screen gets the wrong dependency at creation. Its presenter is wired with the volume percentage provider when it actually needs the selected theme index. As a result, the player cannot pick up the user's chosen theme. Please wire the player presenter with the theme index it expects, so the player screen reflects the selected theme like the rest of the app does.

In the DI module built by buildModule, the PlayerPresenter binding constructs PlayerPresenterImpl with get<VolumePercentProvider>(). The player presenter is meant to work from the current theme index, not the volume level. The comment just above the BookPresenter binding names a related failure mode: a call can still compile if neighbouring parameters share a type, but would then wire the wrong dependency. The outcome here is the same. VolumePercentProvider is registered elsewhere, so Koin resolves it without complaint, and the player gets a volume value where it expects a theme index. The fix is to ask for ThemeIndexProvider explicitly and import it from com.bridano.lorvirio.providers. I keep the explicit type rather than a bare get(). The module's convention uses typed lookups to avoid exactly this mix-up, and a bare get() would only shift the error to whatever type inference picks.

Other things still need checking. PlayerPresenterImpl's constructor probably has to take ThemeIndexProvider, which happens in other files. ThemeIndexProvider also needs a registration in this module or another loaded one, or resolution fails at runtime. A Koin module check, or a test that resolves PlayerPresenter and confirms it is built with the theme index provider, should pin this down. A presenter test should confirm the emitted theme follows the provider's value.